The fragment base class is becoming generic over its data-binding type, so that each screen gets a typed binding instead of a plain ViewDataBinding. Once that happens, BaseActivity stops compiling wherever it names the raw fragment base type. Its "start_app" event is also logged locally rather than through the shared tracking object, so screen-start tracking lives in two places. Both problems need fixing.

BaseActivity refers to BaseFragment as a plain type in three places. These are the parameter of addFragment, the return type of getLastVisibleFragment, and the filterIsInstance call inside it. Now that BaseFragment takes a type parameter T : ViewDataBinding, each of these needs a star projection, BaseFragment<*>. The activity does not care which binding a fragment uses, and any concrete type argument would reject most screens. In filterIsInstance, the star projection is also the only sensible form, because the check is erased at runtime anyway. The behaviour stays the same: tag building and the last-fragment lookup are untouched.

trackingScreenStart currently calls logEvent("start_app", bundleOf("from" to from)) directly. CustomTracking is gaining a trackingScreenStart(context, from) that logs the same event name and bundle through its own logger. So I delegate to it and pass this as the context, which keeps one place that defines the event. Whether a.a and logEvent end up at the same sink still needs a look. A test should check that addFragment and getLastVisibleFragment accept fragments with different binding types, and that "start_app" is still sent once, with the same "from" value.